The IHH-to-ICH replacement job sometimes misses cars. When a car's events fall on both sides of a read-range boundary, its IHH is not replaced and the IHH and later events stay active. Every car's events need to be handled together, whatever the row count.

Right now the job counts the IHH-related events and splits them into inclusive index ranges with getIndexes(count,5). Per the comment, each range covers count/5 rows, the last one is shorter, and there can be more than five ranges. Each range is read separately and turned into equipment groups by getEventsAsEquipments, with a flushAndClear after each range. That grouping only sees one read. So a car whose IHH sits in one range and whose later ICH sits in the next is split, and neither half carries out the replacement.

The simplest fix is to read the whole row set as a single range, getIndexes(count,1), so a range boundary can never cut through a car. Making the ranges car-aware would also work, but it needs ordering guarantees from the DAO that I'd rather not depend on. This loads every row at once, so memory grows with the event count. The comment on flushAndClear needs to say "per range" rather than "per chunk". The test should use two cars on one road and check that each car's IHH and the events after it go inactive.